The meme search view model exposes its observable state (categories, search query, dialog visibility, selected meme, error) through an unclear internal wrapper type, with its own sharing setup, rather than the standard coroutines StateFlow. Anyone reading or consuming these fields, including the entry screen's view model that re-exposes them, must know that private type and can end up reaching into its internals. Please have these fields exposed as plain read-only StateFlow values. Each one should keep its current initial value, keep emitting what its backing mutable state holds, and keep its current sharing behaviour.

Right now MemeSearchViewModel keeps a MutableStateFlow for each piece of state and exposes a read-only view typed as W6.M. Four of them (searchQuery, dialogVisible, selectedMeme, error) come from wrapping the mutable flow in a new M. The fifth, categories, goes through W6.S_2.m with the lifecycle scope from androidx.lifecycle.S_2.g(this), a sharing argument V_2.a(2), and MemeResultInitial.INSTANCE as the initial value. That looks like a stateIn call with a sharing policy, but the names don't say so, and every consumer has to depend on W6. CollageViewModel shows where this leads: it casts items.k to MutableStateFlow to read the current value.

For the four plain wrappers, FlowKt.asStateFlow gives the same read-only view of the mutable flow using the public API. For categories I'll use FlowKt.stateIn with the same scope and the same initial value. The sharing argument needs care. V_2.a(2) takes an argument and differs from the bare W6.V_2.a used in CollageViewModel, so it is probably the WhileSubscribed policy, not Eagerly. I'll map it to SharingStarted.Companion.WhileSubscribed(0L, Long.MAX_VALUE): upstream collection stops as soon as the last subscriber leaves, and the last value is kept rather than reset. Collage's stateFlow maps to getEagerly(). I'd rather make the policy explicit than pick a default, because changing when collection starts or stops would change how the screens see categoriesState updates. I should still check what V_2.a does with its argument before I trust that mapping.

The field types become StateFlow, which breaks every user that expects W6.M. EntryViewModel re-declares searchQuery, error, dialogVisible, selectedMeme and categories as M under other names (query, cropError, launchImagePicker, croppedImage, uiState), so those declarations need the new type. CollageViewModel gets the same treatment, and its items.k cast becomes a plain getValue(). Other places that read these fields or touch M internals probably need the same change. I'll search for W6.M and for .k field access. The W6 imports can then go from this file.

A test should check that each exposed flow starts with its initial value: MemeResultInitial for categories, an empty string for the query, false for dialog visibility, and null for the selected meme and the error. It should also check that a write to the backing MutableStateFlow shows up in the exposed flow. For categories, it should confirm that a subscriber sees updates collected in viewModelScope and still sees the latest value after unsubscribing and subscribing again.